PreviewStarter, the callback that opens ImagePreviewActivity for a fetched background, still refers to the Kotlin runtime through short, unclear names such as b.a.f, b.e.b.j, b.e.a.b_2 and b.m. Other classes in the project are moving to the real kotlin package names. This class should do the same, so it is readable, matches its neighbours and links against the actual runtime. Its behaviour must stay exactly the same.

PreviewStarter extends j and implements b_2, which are really the Kotlin Lambda base class and the one-argument function interface. Its invoke takes the first element of the fetched list through f.b, casts it to DitalixBackground and puts its JSON into the intent under "background". It then starts ImagePreviewActivity with request code 245 and returns m.a, the Unit instance. The related browser and shape classes are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file needs the same mapping. That means Lambda, Function1, CollectionsKt.first and Unit.INSTANCE.

I keep the logic untouched and only swap names. I don't rewrite the first-element lookup as a plain get(0). first() throws NoSuchElementException on an empty list, and get(0) would throw a different exception, so I keep first. Whether an empty result can reach this callback still needs a look in fetchBackgrounds. The constructor probably passes an arity to the Lambda super call, and it should stay 1. A test should pin down the intent extra key "background", the first item's JSON, the request code 245, and that Unit.INSTANCE is returned.